The fragment that shows a user's own moment cards is hard to read and maintain. It passes bare numbers to the card listener to say what happened (edit, download, share, published), so a reader cannot tell which action is meant without looking up a table elsewhere. It also carries casts that do nothing, unused imports, and misleading local names such as `wor`, `word`, `string` and `photoUrl`. I want the fragment tidied so its intent is clear at a glance, with exactly the same runtime behaviour: the same action codes reach the listener, and the same cards and praise counts are shown.

Right now the fragment calls `listener.onAction` with the literals 6, 1, 3 and 4 from the edit branch of the action dialog, the download path, the share path and the end of `updateCardView`. Nothing at the call sites says what those numbers mean. That makes the code fragile: someone adding a new action or reading the listener has to match numbers by hand. I'll replace each literal with a named action constant: `ACTION_EDIT`, `ACTION_DOWNLOAD`, `ACTION_SHARE` and `ACTION_PUBLISHED`. These names should already be reachable from this class, probably through an interface the fragment implements or a field elsewhere in the file. Before relying on them I need to confirm they resolve and that their values are exactly 6, 1, 3 and 4. If any value differs, this stops being a pure cleanup and silently changes what the listener receives.

The second group is casts that add nothing. `(CardClickListener) this` and `(CardActionListener) this` appear where the fragment itself implements those callbacks, so passing `this` directly works. The `(CardContainer)` cast on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic and infers the field type. I'll check the compile SDK setting rather than assume it. With the casts gone, the imports for `CardContainer` and `CardCallbacks.CardActionListener` look unused. I still need to check the class's `implements` clause and field declarations, because if either name is written out there in its short form, removing the import breaks the build.

Third, the local names. In the praise request methods `wor` holds a wid, so it becomes `wid`, matching the map key it feeds. The split result in the edit dialog is called `word` but holds content parts, so it becomes `parts`. The dialog's `setItems` parameter is `string`, though it is an array of items. In the loop that turns stored `CardItem`s into `MomentCard`s, the loop variable is named `momentCard` even though it is a `CardItem`. The value taken from `description` is called `photoUrl`, but it goes into the fourth constructor argument, which the server path fills with `moment.getDesc()`. Calling it `content` reflects what it holds. In `updateCardView` the local `cardIndex` means a child-view index, while elsewhere in the class `cardIndex` indexes `displayCards`. Renaming it `cardViewIndex` matches the other top-view lookups and avoids mixing the two meanings.

Last, `cardHot.setText(String.valueOf(praise))` wraps a value that is already a String, so I'll pass `praise` directly. The decrement guard on `oldPraise` being greater than zero stays as it is.

I'm deliberately not changing the duplicated "pick min(maxVisible, count) then getChildAt(index - 1)" logic into a helper, or merging the near-identical like and unlike requests. Those would be reasonable later. Here I want a change a reviewer can confirm is behaviour-neutral line by line, and restructuring the logic would blur that.

For testing, the key thing to pin down is that the listener still receives 6 for edit, 1 for download, 3 for share and 4 after publishing. A small check that the constants equal those values, or a listener stub recording the codes, would catch a mismatch. Beyond that, a build plus a quick manual pass should be enough: open the edit dialog, like and unlike a card, and load both local and server cards.